Code that reads commodity entries from the fragment's list, the chart adapter's items, and the activity's data model casts every element to CommodityAndQuotationListModel.ItemEntity by hand. These casts make the code noisy and hide what type the lists are meant to hold. Read sites should use the element type directly, and behaviour should not change.

In VisiterCommodityListReceiver, every read from fragment.list except the plain null check in the guard casts to CommodityAndQuotationListModel.ItemEntity. That happens in the bounds/null guard on mCurrentChartPos, in the isFirst branch that takes commodityId from item 0, and where the commodity id and info are read for the chart load before message 10001 is removed. The casts are there because the list is not declared with its element type, so the compiler sees a raw or Object element. Once the collections carry ItemEntity as their generic type, each cast does nothing and can go. The chained getList().getCode() and getCommodityId() calls then read directly. I prefer typing the collections over adding a local helper that casts, because the type then lives in one place.

This is not local to this receiver. The same pattern is in QuotationCardFragment, ShortSellClickListener, Goods200g/Goods200kg, ChooseItemClickListener and GoodsDataReceiver, and the now-unused imports there should go too. The fields and getters those sites read from probably need their declarations typed, which I still need to check. GoodsDataReceiver keeps an (ArrayList) cast when assigning activity.list, so that raw assignment needs a look, since it may only compile with a warning. Nothing changes at runtime. The existing null and size guards stay exactly as they are, and a build with no new unchecked warnings plus the current chart-load behaviour is what to confirm.